In the DorteNiaAppTest UI tests, several tests repeat the same four steps to reach a food's logging screen: search, wait for the result, tap it, and wait for "Log this meal". The duplication makes the tests longer and means any change to that navigation has to be made in every test. Fold these steps into one shared step, with each test behaving exactly as it does now.

Right now loggingAMealStoresItScaledForTodayAndListsItInTheDiary and gramsThatAreNotANumberDisableLogging each do the same thing before their real assertions. They call searchFor with a query, waitFor the result description, click the node with that text, then waitFor "Log this meal". The only differences are the query and the description. The juice test uses "juice" with "Apple juice, unsweetened", and the apples test uses "apples raw" with "Apples, raw, with skin". This is a readability and maintenance issue, not a behaviour bug.

I'll add a private helper next to searchFor that takes the query and the description and runs those four steps in the same order, then call it from both tests. Putting the final waitFor("Log this meal") inside the helper is right, because each caller needs that screen before asserting. I'm passing the description in rather than deriving it from the query, since the two strings differ. The rest of each test stays unchanged, including the per-100g text, serving size and grams assertions. Other tests in the file may open a food the same way and could use the helper, so that's worth checking. No new test is needed; both existing tests should still pass as before.